When one of the dashboard repository's sequential jobs throws, the exception still escapes as uncaught and can take the app down, even though the code intends a failing job to be tolerated. A failing job should be silently ignored so the remaining jobs still run and the app keeps working.

Right now each job is started with `launch(supervisorJob)` and joined before the next one starts. Parenting to the supervisor job does keep a failure from cancelling the surrounding scope, as the comment says. But a SupervisorJob does not handle a child's exception. That exception goes to whatever CoroutineExceptionHandler is in the child's context. There is none, so it falls through to the global or thread uncaught handler, which on Android probably crashes the process. Jobs that throw something like `NullUrlException` would do exactly that.

The smallest fix is to add an empty CoroutineExceptionHandler to that launch context, so a failing job's exception is consumed and `join()` just returns. I could wrap `job.invoke()` in try/catch instead, but then I would have to take care not to swallow CancellationException. Cancellation never reaches the handler anyway. The downside is that failures become invisible, so logging inside the handler may be worth adding later. A test should make one job throw and then check two things: the later jobs still run, and nothing reaches the uncaught exception handler.